The in-app web page screen attaches the signed-in user's X-API user id and password headers to whatever address it opens, even pages on other hosts. Those headers should go only to the app's own server. Other pages should still open, just without them.

Right now WebPageActivity.initView always puts X-API-PASSWORD and X-API-USERID into the header map and loads EXTRA_URL with it, whatever the host. I want to add those two headers only when the URL starts with ServerConfig.baseUrl followed by "/". The slash stops an address that merely begins with the same text from counting as ours. Other URLs still go through loadUrl with an empty map rather than the one-argument form, so the call stays the same and the test can check that the recorded headers are empty. Navigation inside the page probably goes through WebViewSetup's client, which should follow the same rule; that still needs a look.

The test in CommonSettingListActivityTest should pin down three things. First, shouldOverrideUrlLoading returns true for one of our pages and reloads it once with the user's id header. Second, it returns false for a foreign host and leaves the last loaded URL unchanged. Third, opening WebPageActivity directly on a foreign URL loads it with no extra headers.